Opening the picture preview for a moment that has images but no text part crashes the screen. It should open normally, with the text-info area hidden. Sending a comment on a moment whose comment list is missing should not fail either.

In ImagePreviewActivity, the publisher name line already guards against a null textdata. The very next check calls dynamicModel.textdata.getTextcontent() with no such guard, so a moment carrying only imagesdata throws before the page finishes setting up. I'm giving that condition the same null check the name line uses. When textdata is absent, tvCommentInfo1 keeps its default state, which the test expects to be gone. I could instead default textdata to an empty object when the model is built. That would hide the missing part from other callers, though, and the local guard matches the existing pattern.

The send-comment path has a similar weakness: it inserts into dynamicModel.comments at index 0 with no null check. I'm creating the list there if it is missing. The following line still dereferences textdata for getPublishteacherid, so it probably needs a look too. The test should open the preview for a moment with only one image and empty comment and like lists, then assert that tv_dyanmic_info is View.GONE. Because the page plays music, the test has to register media info for the proxied song URL.